Tests can launch the app only as a fresh, signed-out user. We need a simple way for a test to start as a signed-in employer and land on the dashboard. Without it, every dashboard test has to repeat the registration and sign-in steps, which is slow and brittle.

AppRun currently gives tests `launch()`, `next(...)`, `waitFor(...)` and `backend()`, and the app begins signed out. The app probably decides at splash whether a user is signed in by looking for a stored "userId" in the "CUSTOMER_DATA_PREF" preferences. It then checks the session with a heartbeat before opening the dashboard. So a test can skip the UI sign-in if it has the backend create an employer, opens a session for that user, and writes the id into the preferences the same way the app does. I use `commit()` rather than `apply()` so the write is done before launch. The password "secret12" and the company name derived from the email are arbitrary but have to pass the backend's checks.

I add `employer(email)` for tests that only want the state, and `signedIn(email)` that also launches and returns the activity the splash opens. The dashboard logs the signing certificate hash, so the test app also has to give its package a signature in `TestApp.onCreate`, or the dashboard fails under Robolectric. A test should check that `signedIn` returns the dashboard activity and does not return the login screen.